Some viewing and geometry tests pin down behaviour that nobody should rely on. One asserts that pushing ambient red and green past full light raises the blue in the perspective view. Another asserts that a huge spring turn count wraps around to 2. The suite should not lock these in as expected results. The check that numbers typed in exponent form are shown correctly should also move to a narrow five-character input box, where keeping the exponent is hardest.

ViewingTest has two checks I want to drop. The camera check types "12345E-9" into CAM_X and expects "1.234E-5". The lighting check sets AMBIENT_BLUE to 50 and AMBIENT_RED to 400. It then raises AMBIENT_GREEN from 100 to 400 and asserts that the summed blue of the perspective view goes up. That is a colour channel spilling into its neighbour, not something the renderer should promise. GeometryTest has the same kind of check. Its comment says 400 polygons a turn times 10737419 turns passes the int range, and it asserts SPRING_number_of_turns ends up as 2. Keeping assertions like these turns an overflow into a contract. I'll take them out. Whether the overflows themselves get fixed is a separate question that still needs a look.

The exponent check is still worth having, just somewhere tighter. CAM_X clearly has room for "1.234E-5". I'll use LIGHT_2_X in the LIG window instead, which the new comment calls a five-character box. Typing "1E-05" there should show "1E-5". That pins the one property that matters: the exponent survives and the leading zero of the exponent is dropped, rather than the mantissa eating the space. I'll put this at the end of the lighting test. Afterwards I'll enter 100 back into LIGHT_2_X so a tiny light position doesn't leak into anything that runs later.

Once the ambient check is gone, nothing reads index 2 of shading() any more. The remaining uses compare index 0. So I'll shrink the helper to sum only red and green and update its comment to match. The CAM_X check that enters 12.5 and expects both the camera value and the box text stays as it is.